On the paged list screens (points detail, information, farm situation, search, produce signs, questions), a failed load-more, whether from a network error or a non-success result code, skips a page. The next load-more jumps past the page that failed, so those entries never appear. A retry should ask for the same page again.

In MyPointActivity, the error callback only ends the refresh or load animation and shows "网络连接失败...". The success handler shows the result code when the response is not successful. Neither touches `pageNo`. Load-more probably advances `pageNo` before it sends the request. So after a failure the counter already points one page ahead, and the next attempt asks for the page after the missing one. I want to step `pageNo` back by one in both failure paths: the network error callback and the non-success result branch. That keeps the counter honest and needs no separate "pending page" variable. Guarding with `pageNo > 1` keeps a failed first load or refresh at page 1 instead of going to zero.

The same decrement goes into the error callbacks of InformationActivity, FarmSituationActivity, SearchActivity, SignOfProduceActivity and QuestionListActivity. Each goes after the `isFinishing()` early return, since nothing reloads once the screen is closing. The `catch (Exception ex)` branch in MyPointActivity's success handler still needs a look to see whether it should roll back too. So do the non-success branches on the other screens. A test should fail a page-2 load-more and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `pageNo` at 1.